Benefit images on the benefit detail screen do not load through the current image-model accessor and Coil setup. The detail view should load a benefit's image from its URL, still show the parking placeholder when there is no image, and still render SVG logos.

Today the detail fragment picks the Coil data model by calling `image.getModel()` on the `BenefitImage` when the benefit has one. Otherwise it falls back to `DrawableRes.parking_benefit_placeholder`. It then builds an `ImageLoader` whose `ComponentRegistry` registers an `SvgDecoder` through a four-argument constructor call, `(decoderContext, false, 2, null)`. That form is odd, and it is unclear why it exists. The list item is being moved to read `image.url` and to use the plain Coil builder methods, so I want the detail screen to read the image the same way.

I will switch the model to `image.getUrl()` and construct the decoder with just the context, which is how the list item now builds it. The null check and the placeholder fallback stay as they are. The crossfade settings stay too. Any other callers of the old image accessor probably need the same update and still need a look. A test should pin down two things: a benefit with an image resolves its URL as the model, and one without an image resolves the placeholder drawable.